Tests that drive the running camera screen cannot take a real photo or record a clip end to end. Opening a session means hand-setting a preview texture size and image count instead of letting the host hand the preview its surface. Nothing answers the session's capture requests, so each test fakes the device itself, for example by counting log lines and pushing fake JPEG frames, or uses a separate rig. The screen also cannot be started from another app's intent. I want one screen harness that handles all of this, so capture, video and overlay tests share one realistic path.

Right now `CameraScreen` builds `CameraActivity` with no intent and runs `waitUntil`, which only idles the main looper and sleeps until a condition holds. `openSession` dispatches an `UpdateSessionConfigAction` that overrides `cameraId`, a `previewTextureSize` of 1080×1440 and `previewMaxImages` of 35, and then always dispatches `OpenCameraAction`. So the preview surface never comes from the host the way it does on a device. Nothing in the harness answers what the session asks of the camera. The photo-naming test makes up for this with a `Logger.Sink` that counts "Taking images" messages. It builds JPEG frames and capture results by hand and feeds them into the session holder's readers. The video test avoids the screen entirely and uses `CameraRig`.

I want the device to live in the screen. `CameraScreen` gets a `CameraDevice`, and on every turn of `waitUntil` it answers whatever the current `sessionHolder` has pending, before the looper idles. Any test that waits for an outcome then gets the device's replies for free. This only does real work in test classes that install `CameraSessionShadow` through `@Config`, so the class doc has to say that. The photo and video tests need to add that shadow to their configs.

`openSession` should follow the app's own path instead of poking config fields. The activity may already be opening a camera when it starts, so I first wait until `openCameraTask` is no longer loading. I dispatch `OpenCameraAction` only if `CameraHelper`'s open device has a different id. Reopening the same camera would race with the open that is already running. Callers still need to change the session config: the video test needs a mode and the photo test a 640×480 capture size. So `openSession` takes a `configure` function over the current `SessionConfig`, with identity as the default, instead of a growing list of parameters. Then `handPreviewSurface(activity)` plays the host handing over the preview surface. I wrap it in `check` so a test fails at that point rather than timing out later with a vague message. The wait for `openSessionTask` success and `isSessionOpened` stays as it is, and so does clearing `actions`.

The shutter tap code currently lives in the photo test. I move it into the screen as `tapShutter`, which sends a down and up `MotionEvent` to the `ShutterButton` inside the shutter fragment. I also add `holder()`, which returns the running session holder, so tests can look at readers and matchers without reaching into `CameraSessionController` themselves. The constructor takes an optional `Intent` and passes it to `Robolectric.buildActivity`, so tests can start the screen as another app's capture request. The `Size` import becomes unused and goes away.

The tests that rely on this need rewriting. The photo-naming test drops its log sink, its fake JPEG frames and its `@After`. It opens the screen with `LegacyMediaStore` installed and the smaller capture size, and it shoots through the shared tap. The video test drops `CameraRig` and opens a `CameraScreen` in the mode it wants. A new preview-overlay test can use the same harness for taps, pinches, the timer and the mode tabs.

The tests should show several things. A shutter tap on the opened screen produces a saved file with the expected name and location, with no hand-made frames. Recording in each video mode writes its clip. Opening a session when camera 0 is already open issues no second `OpenCameraAction`. A failure to hand over the preview surface fails immediately.